The bank-book model uses follow-up field names that don't describe what they hold. getStatus returns the bank-book account code, getFollowUpType returns the bank account code, getTime returns the in/out flag, and getPaymentId reads a different field from the one setFollowUpId writes. This makes the bank book adapter and the list screens hard to read and easy to break. The accessors should be named after the bank-book columns they represent.

Today BankBookAdapter's onBindViewHolder matches each PaymentSummary's category against getStatus() on every FollowUp. The class header comment also says the totals come from summing latitudes and longitudes. In the model, getStatus() holds what TransactionDbHelper stores as bank_book_account_code. The names are misleading: setFollowUpId writes a field called paymentId, while getPaymentId reads paymentRef. I want each getter and setter, and its backing field, to match its column. So status becomes accountCode, followUpType becomes bankAccountCode, reminderDate becomes series, time becomes inOut, and paymentRef becomes bankBookNumber. The id goes into followUpId.

This is only a rename, so behaviour must not change. The adapter still compares the category with equals() after a null check on the category, and it still sums getMoneyIn. In the helper, the cursor read for columns 2, 4, 5, 6 and 7 and the insert and update mappings all move to the new names together. BankCashListFragment's comments move too. Any other callers of the old names probably need updating, and I still need to check for them. A test should confirm that two matching rows with in 100 and 40 and out 300 and 0 still give in 140 and out 300.